Some of the local variables in the action-to-dialplan converter have names that hide what they hold, and that makes the code harder to read and review. In the loop over a sound's paths the variable is `i`, which suggests an index. The SIP user lookup in the voicemail branch is `u`. The trunk lookup is `name`, even though it holds a whole trunk entity and the code then calls `getName()` on it. These should get descriptive names so the dialplan-building code reads clearly. The dialplan text it generates must stay exactly the same.

The converter builds Asterisk dialplan objects from actions. Three places use unclear local names. When it assembles the sound string, it iterates `x.getPaths()` with a loop variable `i`. It appends the sounds path, the `/sounds-<id>/` segment, and the path minus its last four characters, followed by `&`. Because `i` is a String and not an index, a call like `append(i, 0, i.length() - 4)` is easy to misread. In the voicemail branch, the `Optional<TblSipUser>` is called `u`, and `u.get()` appears three times when it sets CDR target_name and the VoiceMail mailbox. In the trunk branch, a `TblSipTrunk` is called `name`, so the ternary reads `name.getName().isEmpty() ? "-" : name.getName()`, which is confusing.

I will rename these to `path`, `user` and `trunk`. This is a rename only. Every expression keeps its structure: the substring bounds (0 to length minus 4), the `isPresent()` check with its NoOp fallback, and the `orElse(new TblSipTrunk())` fallback with the "-" substitution for an empty name. I am deliberately not converting the Optional handling to `ifPresentOrElse`. I am also not changing the trunk fallback logic. Either would change more than the names and make the review harder. `finalSoundString`, `soundString` and the lambda parameter `x` stay as they are in this pass.

I need to check that no new name shadows or collides with anything in scope. `path` sits inside a lambda, so it must not clash with an enclosing local. `user` and `trunk` sit inside their own branch blocks. The compiler will catch any collision. Related helpers elsewhere, such as the dialplan writer in PlineTools, are getting the same kind of cleanup. It is worth keeping the naming consistent across the two classes.

Tests should confirm that the generated dialplan lines do not change for three cases: a sound action with several paths, a voicemail action with both a found user and a missing user, and a trunk action with an empty trunk name and a non-empty one. The expected strings should be the same as the ones produced before the rename.